A visual change whose image fails to download is held back forever: the experiment asks for its images once and then never applies, even after the image becomes available. A failed download is also not retried on its own. The app's own writes to a changed property should come back as their values once the change is gone, without disturbing views that carry no change. The host app's analytics hooks should belong to the running SDK. Tests should reach these paths the way a real app and the editor do: through the setter hook, the editor's socket and real downloads.

Today the Validator in ExperimentManager asks for a rule set's images once. If the same rule sets come back while they are still not cached, it returns false because ruleSets equals requested. When a download fails, nothing ever clears requested, so the changes in that set, including ones that need no image, such as a gravity change on another view, never apply. UploadManager records a failed download and stops there. The only retry is a ReloadTask, and the current test runs that by hand. So the image test pins down a path the SDK never takes on its own.

My plan has two parts. First, validate answers ruleSets.equals(loaded), where loaded is set inside the loadImages callback. Once a load has ended, successfully or not, the set applies and a failed image is simply left out. Second, a successful download in UploadManager queues a ReloadTask so that earlier failures are tried again. Once an image is stored, a notifyStored hook clears requested and reloads experiments, and the changes apply afresh. I still need to check where notifyStored gets called from the store path. I prefer this to letting validate retry on every call, which would ask for the images again each time a screen refreshes.

The gravity test currently fakes the app's own write by calling binding.onMethodHooked with findSetting(view, ""). Its comment admits the setter hook is never installed. I'll give LinearLayoutPropertyAccessor a setterName of "setGravity", so the test can pass setGravity through call(), as the hook engine would. Adding a second, child LinearLayout with no change of its own checks that the hook only records writes for bound views. That child must keep RIGHT|TOP both under the experiment and after it ends, while the bound view shows CENTER and then LEFT|TOP.

The preview test calls screenshotManager.onMessage directly. It should instead send frames over the editor socket once server.editorConnected holds. The message keys appear to be empty strings, and it is unclear why. Under that key an image message's type, URI and data collapse into one value, so the test first waits for uploadManager to contain an empty URI and then sends the wysiwyg frame. It waits until the gravity is back to the original rather than idling once.

The image test needs the most care. The outer layout gets CENTER and the inner one gets the image URI. The comment says empty scheme names keep the first load from downloading, so it ends at once and CENTER applies even after a pause, stop, restart and resume. The stray cache file should be gone by then. A direct fetch of the URI then fails. Next I put a.png and b.png, reset outer to LEFT and fetch b.png. That success should retry a.png, store it and reapply CENTER. Because caching happens on background threads, I poll isCached for up to 5000 ms before idling. The request count becomes 3: the failure, b.png and the retried a.png. The disk cache check at the end stays as it is.

Finally, the analytics test builds its own PropertyTracker and MethodHookManager. ExperimentManager will own a propertyTracker and a hookManager built on its EventRecorder with TAG, so the test takes them from the manager. ActivitiesTest and MultiProcessTest move off GuardedActivityCallback in the same way, toward scheduler-level and socket-driven checks.